The presenter for the device "more" screen guards `view` against null in some places and not others. `showSettings` and the unbind request callbacks check it, while other methods call `view` directly. This makes it unclear what the presenter may assume about its view. The code should follow one consistent assumption, and `deleteDevice` should say when the screen calls it.

Today `showSettings` returns early when `view` is null, and the unbind request's `onSuccess` does the same. Its `onFailure` and `onError` callbacks only call `hideProgress` when `view` is non-null. The request goes through `mRxHelper.getFlowable(request, lifecycleProvider)`, so the subscription is probably tied to the screen's lifecycle and stops before the view goes away. If so, these checks are noise that hides the real contract. I want one assumption across the presenter: the view is present whenever the presenter acts. So I drop these guards and keep the `juHuoDeviceInfo` check in `showSettings`, because that data can really be missing. I still need to confirm that `HomeMoreBasePresent` and the lifecycle binding actually guarantee a live view on every path. That includes `showSettings` callers and all three callbacks. If they don't, I keep the guards.

`deleteDevice` only forwards to `unbindDevice`. I add a short doc comment saying the screen calls it after the user confirms its warning. A test should check that on success, failure and error, `hideProgress` is called exactly once while the view is attached, and that `onSuccess` runs only on success.